When a play-at or live-edge command runs and the media duration is already known, the video player reports playback metrics right at that point, ahead of playback actually starting. These early reports should stop, so that metrics reflect real playback rather than the moment a command is issued.

In the play-at command path, and in the live-edge path that mirrors it, a positive iMediaPlayer.getDuration() triggers a call to setMetrics(position, duration) before the isLive backoff clamping and the seek. The metrics are therefore pushed while the command is only being handled. In the live case, the live-edge target is computed afterwards from the clamped liveBackoffInternal, so a position passed at this point probably does not match where playback ends up. I am dropping the call from both branches and leaving the duration check, the backoff clamping and the logging as they are. I am not adding a later call in these blocks.

Other code may still call setMetrics, for example on position or duration updates, so I need to check that metrics still get reported once playback is under way. A test should confirm that issuing either command with a known positive duration no longer produces a metrics update at command time, and that the backoff clamping to the duration still behaves the same.